SettingsBackpackViewModel, like the app's other ViewModels, has an @Inject constructor, yet Hilt's ViewModel factory cannot provide it. Screens that obtain it the standard way cannot get an injected instance. It should be resolvable through Hilt's ViewModel support, consistent with the app's move to Hilt.

SettingsBackpackViewModel extends ViewModel and takes an injected CoroutineScope, GetBackpackInfoUseCase, SaveBackpackInfoUseCase and the backpack content use cases through an @Inject constructor. Under Hilt that constructor alone is not enough. Hilt only builds ViewModels that are annotated with @HiltViewModel, which generates the binding into its ViewModel factory. Without it, a by viewModels() lookup from a Hilt-enabled fragment probably falls back to the default factory and fails for lack of a no-arg constructor.

I am adding @HiltViewModel and its import and leaving the constructor and body alone. The same annotation goes on the sibling ViewModels: Welcome, Search, ParentProfile, SignIn, SettingsKid, GamePlayer, Settings, SignUp, Home, IntroVideo and SettingsCategory. Hilt requires the annotation together with an @Inject constructor, and that constructor is already present. I still need to check that the hosting fragment carries @AndroidEntryPoint and that the injected CoroutineScope has a binding in a component that ViewModelComponent can see. A test should check that the screen gets a working instance through the Hilt factory.